The null checks in PhoneErrorHandler and the other callbacks go through an unclear `o.j.b.Intrinsics` helper with one-letter methods `e` and `d`. It is hard to tell what each call verifies. These checks should read as the standard Kotlin runtime null checks, without changing behaviour.

Today `accept` calls `Intrinsics.e(baseAuthPresenter, "this$0")` and `Intrinsics.d(th, "it")` from `o.j.b`. From the arguments, `e` guards a captured receiver or parameter, and `d` guards a value returned by an expression. The one-letter names hide that difference. I plan to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the first call and `checkNotNullExpressionValue` for the second. The argument order and label strings stay as they are, so the checks and messages should stay equivalent. The logging through `VKCLogger$e$2`, the null check on the view and the `showError` call stay untouched.

The same mapping has to be applied to every consumer and listener that uses these calls. Some files call the helper by its full name, `o.j.b.h_2`, so those need the same mapping. Once nothing uses the `o.j.b` helper, I still need to check whether it can go. A test should confirm that a null captured presenter still fails with the "this$0" label, and that a non-null throwable reaches `showError`.